The APM databases page config does not build cleanly or read clearly alongside its sibling configs for transactions, errors and external services. It extends a generic base rather than the pill/chart/trace config base its siblings should share. It tags its entity type with a breadcrumb constant instead of the APM detail analytics view event. It refers to the query-source feature, the lazy query initializers and the `GroupBy` flag in odd forms. I want this config brought in line with the others so all four APM pill/chart/trace pages share one base, report the right analytics views and compile against the real APIs.

Right now `ApmDatabasesConfig` extends `ConfigCreator`. It builds its static `columnHeaders`, its `tabNames` and its `sortByOptions` through `ArrayUtils.toList`. It sets `entityType` from `MobileBreadcrumbs.databaseDetail`. It passes `QuerySource$Feature.APM_DATABASES` to the super constructor. Its three lazy queries are wrapped in classes with names like `ApmEntityDatabasesConfig$pillListQueryObject$2`. Its default `GroupBy` is built as `new GroupBy("All", new KeySetResult("String", "all"), 4)`. Several of these forms are unclear. A dollar-sign type name is not how Java code normally names a nested enum, and an int `4` sits where `GroupBy` seems to expect something else. The transactions, errors and external-services configs have the same shapes, so the fix belongs to the whole family, not to this class alone.

The root need is that these APM configs should sit on a shared pill/chart/trace base, `EntityPillChartTraceConfig`. That base probably carries the fields and behaviour the pages rely on. The field is still declared as `MobileBreadcrumb entityType`, but the value it holds should be the specific APM detail view event. For databases that is `AnalyticsEvents.APM_DETAIL_DATABASE_DETAIL_VIEW`, so analytics attribute the screen to the right view. I also need to check that those `AnalyticsEvents` constants are typed as `MobileBreadcrumb`, or whatever the field accepts. The feature enum should be referenced as `QuerySource.Feature.APM_DATABASES`, with `QuerySource` imported directly.

For the lists I am switching to `CollectionsKt.listOf`. `CollectionsKt` is already imported for `first`, so `ArrayUtils` drops out entirely. That gives read-only lists, which fits `columnHeaders`, since it is static and shared by every instance. I could keep `ArrayUtils` and change only the base class, but then the databases config would keep a helper its siblings drop. A mix of list helpers across four near-identical classes is exactly the drift I want to remove.

The lazy initializers get plain names: `ApmEntityDatabasesConfigPillListQueryObject`, `...TracesQueryObject` and `...GroupByQueryObject`. Each still takes the same arguments as before; the pill-list object still receives `mo` and `this`. Because the query is lazy, passing `this` stays harmless as long as nothing in the constructor reads `pillListQuery`, and nothing does. Those three classes have to exist with matching constructors, as do the errors and transactions equivalents. In `GroupBy` the third argument becomes `false`, which probably means the constructor takes a boolean flag. I should confirm what that flag controls, so that `false` keeps today's grouping behaviour. The "all" key and the "All" label stay the same.

Edge cases are small but real. `defaultColumn` still comes from `CollectionsKt.first(columns)`, which throws on an empty list; `listOf` with three literals never produces one, so it stays "Date". The sort options keep their keys, labels, metric queries and units unchanged, including the `* 1000` on "slowest" that matches its "ms" unit. The super call keeps the same argument order: error-tracking key, the name "ApmDatabases", `ProductFeatures.APM`, then the feature.

The other configs change in step. Transactions also replaces its `F1_2` data source with `BareTraceItemMapper.instance`. I'll need to check every caller that treats these classes as `ConfigCreator`, plus any reference to the removed breadcrumb constants. A test should pin down the following for `ApmDatabasesConfig`. The `entityType` is the database-detail view event. The `columns` are exactly "Date", "Path", "Query time", and `defaultColumn` is "Date". The `tabNames` are "Databases", "Charts", "Slow queries". The `groupBy` label and key are "All"/"all". The instance is the new base type. The lazy queries also need checking: they should resolve without error and only on first access.